The Moshi JSON adapters, including the one for RideSharingOffersCreateParent, call the options builder and the reader's name-matching method by cryptic one- or two-letter names. That makes the parsing code hard to read and check. The calls should use the readable Moshi API names, with parsing behaviour unchanged.

The adapter builds its options as c_2.B("dates", "category"). Inside the fromJson loop it branches on reader.p0(options). That loop is already bracketed by beginObject and hasNext. The short names hide what is happening. The options are the list of property names, and p0 is the call that matches the next name against that list. It returns -1 for an unknown name, which is skipped along with its value. Otherwise it returns the index used by the when branches. I want these to read as c_2.of(...) and reader.selectName(options), which is the API that beginObject and hasNext already sit in. The c_2 type itself is imported from io.sentry.internal.debugmeta. I'm leaving that import alone, since renaming the type reaches further than this.

This is a rename only. The order of "dates" then "category" stays the same, so the index branches and the -1 skip path keep their meaning. The other adapters (vehicle, field, product, favourites) get the same rename. Where the single-letter reader and writer calls remain, they are renamed too. I still need to check that c_2 really exposes of and that the reader exposes selectName. A test should parse a payload containing both known fields and an extra unknown field. It should confirm that the fields land correctly and that the unknown field is skipped.